Parameter null checks across the codebase currently go through cryptic helpers, Intrinsics.b from p.z.c and in places p.z.c.n.b. These are hard to read and tie the code to an unclear package. The checks should call the standard Kotlin runtime's descriptively named null-check helper instead. Behaviour should stay the same, and readers should be able to see at a glance that a null argument is rejected.

The coupon holder imports Intrinsics from p.z.c. Both its constructor and bindData call Intrinsics.b with the argument and its name, "hacker" or "message". Judging by the comments elsewhere ("Throws if text is null", "Throws on a null commentId"), b is a parameter null check, so the real Kotlin equivalent is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I swap the import to kotlin.jvm.internal.Intrinsics and rename each call. The name strings and argument order stay as they are, so the failure message still names the same parameter. I don't add hand-written null checks, because the call sites should look the same everywhere.

The same substitution applies in the mappers, filters and tracking lambdas. Where the code uses p.z.c.n.b fully qualified, I write kotlin.jvm.internal.Intrinsics in full. CollectionsKt.a in EmptyListOnError becomes emptyList. I still need to check that kotlin-stdlib is on the classpath, and that this version still exposes checkParameterIsNotNull. A test should pass null to the ChatCouponItemHolder constructor and to bindData, expect an exception that names the parameter, and check that non-null input binds as before.